Keyboard handling across the app goes through an opaque helper, d_2, whose methods h, g, j and k say nothing about what they do. Readers can't tell whether the keyboard is being shown or hidden. Callers should use clearly named keyboard calls so the intent is obvious at each call site.

In DebugInfoClickListener, the else branch calls d_2.h on partNumInput before it parses the input. Elsewhere, d_2.g takes an Activity, d_2.h takes a View, and d_2.j and d_2.k sit where the search field has just received focus. From those places, h and g hide the soft input and j and k show it. I'm replacing each one with KeyboardUtils.hideSoftInput or KeyboardUtils.showSoftInput and matching the overload to the argument type. In this file that means swapping the import and making one call hide the keyboard for the partNumInput view.

The rename has to be applied everywhere at once. Any leftover reference to d_2 will stop compiling, so I'll search the project for other uses. Arguments such as `context as? Activity` can be null, and I should check how the new call handles a null Activity. Behaviour should stay the same, so a test only needs to confirm the keyboard still hides before the part number is parsed and that non-integer input still counts as out of range.